In the start-element handling of XML2ObjectTransformer, the freshly created entry for the current element is held in a local named parentNode. It is actually the child being attached to whatever is on the stack, and the code also has a separate local called parent. That misleads anyone reading or maintaining the element-nesting logic. The local should have a name that matches its role, with no change in behaviour.

When an element opens, the handler calls create with the element name and the collected attributes. It throws a SAXException if nothing comes back. If openObjects is empty, the new object is added to roots. Otherwise it peeks the enclosing Entry, called parent, lets parent.factory.addChild attach the new object, and sets the parent link when parent.obj is a Node and the new object is a NodeElement. Finally it pushes the new entry. Having both parentNode and parent in one block reads as if two ancestors were involved. It is easy to misread the setParent call as wiring things up backwards.

I'll rename the local to newEntry and touch every use: the null check, the roots add, addChild, the instanceof check and cast, and the push. The comments already describe it correctly and the logic stays the same, so nothing else needs to change. A test isn't really needed, though existing parsing tests should still pass unchanged.